The binding class for the home poster item has the vague name PosterBinding2. It says nothing about which layout it belongs to, and it invites confusion with other poster bindings. I want the type to have a name that matches its layout, layout_home_poster_item, so that adapters and holders read clearly.

Right now PosterBinding2 is an abstract ViewDataBinding that exposes only posterView. Several places cast the inflated layout_home_poster_item binding to it: PosterAdapter, SelectablePosterAdapter, LanesAdapter, DiscoverAdapter and WatchlistAdapter. The holders ChannelViewHolder, ContentViewHolder, SimplePosterViewHolder and AdultPosterViewHolder store it as a field. The "2" suffix is unclear and does not tie the class to its layout. I'm going with a plain rename to HomePosterBinding. I'm not adding a new type or an alias, because the class has no behaviour worth keeping a second name for.

In this holder I change the import, the binding field, the constructor parameter and the getBinding return type. The setCheckboxDrawable call stays as it is. Every other user has to switch to the same name or the build fails. I still need to check any layout or data-binding configuration that refers to the class by name, probably a generated implementation subclass. Since nothing should change at runtime, the build compiling and the existing poster lists inflating and binding as they did before is the real check.